When a coach fills in the starting-details page and taps Done, the name they typed into the name field is never sent, so the saved coach profile has no name. The name should be saved exactly as the coach typed it.

Right now buildCoachParams creates a fresh requestParams map. It puts coach_type from the stored user type, adds the phone keys only when phoneField is non-empty, adds the country keys only outside review, and adds about-me only when it is non-empty, after AppUtils.encodeText. Nothing reads coachNameField, so the name the user types never reaches the server. The fix is to put coach_name from AppUtils.getText(coachNameField) right after coach_type.

The name is the required field, so I add it every time rather than guarding it the way phone and about-me are guarded. I send it as typed, without encoding. Applying encodeText here would probably change a name like "Nia's Tennis School" before it is stored. I also update the method comment to say this. A test should type a name containing an apostrophe, leave the phone field empty, tap Done, and check that the stored coach row's coach_name matches the typed text exactly.